The air-conditioning and heat screen's setup and load calculation carry redundant code. One field's forward-focus target is set twice in a row with the same value. The last heat field is given an IME action that, according to the comment beside it, a later call replaces. Each heat-pump checkbox is read through a ternary that only returns the same boolean. None of this changes behaviour, but it makes the screen harder to read and invites mistakes when someone edits focus order or keyboard actions. The code should say each thing once, and the screen should behave exactly as it does today.

In the setup code, AC4 gets setNextFocusForwardId(R.id.EditText12) on two consecutive lines. The second call is a plain repeat, so one of them can go. Just below, H4.setImeOptions(EditorInfo.IME_ACTION_DONE) sits at the top of the block of setImeOptions calls. The comment there says a later setImeOptions call replaces the earlier value, and that the flag is added to that later call. So this first assignment to H4 is overwritten before the user ever sees it. Before deleting it, I need to check that there really is a later setImeOptions call on H4 that sets the done action, with the extra flag combined in. If that later call exists, the early one is dead. If it does not, deleting the early one would change what the keyboard offers on H4.

In the load calculation, each unit block starts with heatpump = (cbN.isChecked()) ? true : false. isChecked() already returns a boolean, so assigning it directly gives the same value. I'll use the same form for all four units, cb1 through cb4, so the blocks read alike. The rest of each block stays as it is: unit_start is captured before the unit adds to ac_load, the 1.25 factor applies only once through motor_load, and the heat pump resets heatpump and then adds ac_load minus unit_start to heat_load. I considered merging the four near-identical unit blocks into a loop. That would be a real restructuring of the calculation and goes beyond a tidy-up, so I'm leaving the structure alone.

The same kind of cleanup is being made on the other screens: unused locals, redundant casts and parentheses, repeated commits, and a shadowing local in the ranges handler. This file only needs the edits above. No other code depends on the lines being dropped, since they only re-set state or compute a value that is assigned directly anyway.

Testing should confirm that nothing changes. Moving focus forward from AC4 should still land on EditText12. The keyboard on H4 should still show the done action. The other fields should still show next. For the calculation, a set of inputs with different heat-pump checkboxes ticked should give the same ac_load and heat_load as before. That set should include a unit where either its size or its load is zero, so it is skipped, and a case where the first filled unit is not AC1, so the 1.25 motor factor falls on a later unit.